In the bill list, a pull-to-refresh that fails leaves the screen without the bills it was showing, and a failed "load more" skips a page, so the next scroll fetches the page after the one that failed. A refresh should replace the old bills only once new data arrives, and a failed footer load should be retried for the same page.

Today BillListCallback's success path only appends response.items to host.bills. Its comment says a refresh has already cleared the list, so the clearing probably happens before the request goes out. If that request then fails, the old bills are gone and nothing replaces them. For paging, host.page is probably advanced before a footer load is sent. Neither error handler winds it back, so after a network error or a server error message the next footer load asks for a later page.

I'll clear host.bills and notify the adapter inside the success handler when host.isRefresh is set. The clear comes before the item check, so an empty first page still clears the old rows before the no-data layout takes over. Both failure handlers will decrement host.page when the load was not a refresh, which leaves the next footer load asking for the same page. Refreshes keep their page as it is. The host's refresh path probably still clears bills early and needs a look so it stops doing so. The recharge list gets a similar clear on success. A test should pin three things: a failed refresh keeps the old rows, a successful refresh replaces them, and a failed footer load retries the same page number.